While picking up a pool rider, the driver's screen gives no fare when the operator has turned on display of the ongoing trip fare. Drivers should see the quoted fare from the accepted offer on the pickup screen, so they know what the ride pays before it ends.

The pool pickup screen fills in the pickup address, the rider's name and a disabled start button. When the config string display_ongoing_trip_fare is "Y", the bottom layout's fareText should show the amount, but the pool flow probably never fills it. The final fare only exists once the trip ends. Until then the offer's quote is the only number we have, so that is what I show, formatted like "$ 5.81". I won't try to compute a running fare on the device, because the quote is what was agreed and already carries the pool pricing.

For the edge cases, fareText should probably stay hidden or empty when the flag is off, and the pickup path likely needs to keep the quote from the trip payload. I am extending driverArrivesWaitsAndStartsTheRide to set the flag before opening the activity and to assert the exact quote text. The existing address and name assertions stay as they are.